When a screen recording is running and I tap screenshot on the brush overlay, the shot never comes out of the running recorder. It should come from the active recorder, with no second capture-consent prompt, and save exactly one non-empty PNG to the screenshot folder.

ScreenRecorderService already subscribes on the EventBus, on the main thread, for requests from other screens, such as onDeleteRequested for a ConfigHolder from the saved-video screen. Nothing in it answers a screenshot request, though. The brush overlay's SettingsNavigationAction probably posts an app.core.RecordingServiceEvent when it sees a recorder running, and nobody handles that event. I add a main-thread subscriber for RecordingServiceEvent that calls takeScreenshotNow(). That reuses the recorder's live projection and image reader instead of starting the separate screenshot flow, which would ask for consent again. I still need to check whether RecordingServiceEvent carries other meanings that this handler would wrongly act on.

For the test, Robolectric starts DefaultRecorderService through RequestPermissionsActivity with a granted projection and registers it as a running service. Then I invoke SettingsNavigationAction(app, 2) and assert that no activity starts. I post one frame to the recorder's ImageReader surface and expect exactly one non-empty file in StoragePaths.screenshotDir. Because that folder lives in a static, a @Before step empties it before each test.